The account screens test spells out android.app.Fragment by its full name in two places, even though it already imports other android.app classes. Sibling test classes are getting the same tidying. The file should use a plain import and short names, so the test code reads cleanly and consistently.

The test's logIn helper casts the result of screen(activity) to android.app.Fragment by its full name before calling getView(). The accountEntry helper also declares its return type as android.app.Fragment. The file already imports android.app.DialogFragment, so the inline qualification is just noise and is out of step with the other imports. Nothing else in the file appears to define a conflicting Fragment, but I should check for any support-library Fragment import before adding android.app.Fragment, since that would force one side to stay qualified. The companion test files are undergoing the same cleanup, with imports for TabLayout, List, ArrayList and Arrays in place of inline names.

The fix is to add the import and shorten both uses. The alternative is leaving the full names, which only makes sense with a real clash. Behaviour doesn't change. The existing tests should still compile and pass unchanged, and that is the whole check needed.